Remembered-value checks in our Compose UI code compare the composer's slot value against an opaque `h0.i_2.a_2.a` reference whose meaning is unclear. Readers can't tell it's the "empty slot" sentinel. These checks should use the public Compose runtime's empty marker so the intent is readable.

In the language item content, the composer first calls `F` on `$onClick` and on `language`, joined with a non-short-circuit `|` so both calls always run. It then reads the slot with `f()` and builds a new `SelectItemAction` when either call reports a change or the slot value equals `h0.i_2.a_2.a`. That reference is the "nothing remembered yet" sentinel, but the name doesn't say so, and the same opaque comparison is repeated in many other composables.

I'll compare against `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. I'm not adding a local constant or helper, because the public runtime API already names this sentinel. The `|` evaluation, the group key, and the `y` store all stay the same. I'll update the comment to say `Composer.Empty`. The other composables with this pattern (bottom sheet, settings, chips, dialogs, scaffold) need the same swap. A test should confirm the action is created on first composition and reused when both inputs are unchanged.